In FormUtil, the private factory that builds a PromptHelp from a FieldDTO has a name that breaks the pattern its sibling uses for group DTOs ("from GroupDTO"). That inconsistency makes the two conversions harder to find and read side by side. The helper should be named consistently, with no change in behavior.

FormUtil has two private factories that turn DTOs into PromptHelp objects. The group variant is called newPromptHelpFromGroupDTO. The field variant is called newPromptHelpFieldDTO, without the "From". In the help-conversion loop, both are called next to each other, one for FieldDTO elements and one for GroupDTO elements, so the mismatch shows up right where a reader compares them. I'll rename the field variant to newPromptHelpFromFieldDTO so the two match.

The method is private static, so any callers have to be inside FormUtil. The two call sites that need updating are the "PromptHelp" addOption call, which runs when isHelpPresentOnDTO(dto) is true, and the FieldDTO branch of that loop. I'll still search the file for any other references before compiling. The body stays as it is, including the null check on dto and the help area placement handling. This is purely a rename, so it needs no new test. A successful compile plus the existing form-building tests are enough to confirm that prompt help output is unchanged.